Several service classes each carry their own private copy of a small routine that turns the characters &, <, >, double quote and single quote into HTML entities before putting database values into generated markup. In the lawyer info class it is used for the lawyer name, phone and firm lines and for the option values and labels in the lawyer select list. The copies differ slightly: one handles null and one is written as chained replacements. I want one shared escaping routine used everywhere, with the generated HTML unchanged, so a fix or change only has to be made in one place.

Right now Ti_LawyerInfo has a private static escapeHtml that walks the string and replaces &, <, >, " and ' with &amp;, &lt;, &gt;, &quot; and &#39;. It is called when building the paragraph block with real_name, cellphone and company_name, and when building option tags from sKey and sValue. Ti_shippingInfo, Ti_newschannelInfo, Ts_moduleInfo, Ti_adminInfo and Ti_personalInfo each define their own version of the same thing. Most of them loop over characters, Ts_moduleInfo uses a StringBuffer, and Ti_personalInfo chains String.replace calls with & first so it does not re-escape the entities it produces. This is plain duplication, and the versions have already started to differ.

The framework's util package already holds shared helpers such as MD5 and RandomID, so HtmlRegexpUtil in com.ixdetor.frame.util is the natural home for a single static escapeHtml. I am not choosing one of the existing private copies and making it package-visible, because these classes do not share a base class and a util class in the frame package is how this code base already shares helpers. In each file I add the import, replace every call with HtmlRegexpUtil.escapeHtml, and delete the private method, so nothing calls the old name by accident.

The detail I have to settle is null. Ti_adminInfo's copy returns null for a null input, while the others would throw, since they read s.length() or call replace on it. The shared version should keep Ti_adminInfo's behaviour, since its callers may depend on it. In this class the three paragraph values only come from map entries that were checked for null, and sKey and sValue are probably initialised before the select loop, though that still needs a look. The entity set and the escaping of & must stay exactly the same, or the rendered pages will change.

A test should check the shared helper: each of the five characters maps to its entity, & is escaped exactly once even in input like "&lt;", plain text and the empty string pass through unchanged, and null returns null. It is also worth checking that the lawyer info block and the lawyer options render the same as before for a name that has quotes and angle brackets.